The Examples test class has no example for the photo album screen, the full-screen viewer opened from a chat message's images. I want a short, runnable example that builds an album from a message with a few images, opens the viewer at a chosen image, and reports which image it is showing and whose name appears. It should show how callers hand data to the screen and what it displays on open.

Examples already drives several UI pieces under Robolectric, such as the handling-button holder, but nothing opens the photo album viewer. That viewer does not take its images in the intent. PhotoAlbumStorage.putMessages keeps the images of the messages as an album and returns an integer storageId, and the intent carries that id together with the attachment to start on. The extra key is spelled "attachementId", and the example has to use it exactly as written. I want the example to make this handoff visible, since the storage step is the part a caller is most likely to miss. I considered filling the album with a mix of file types, but one message with three "image" files keeps it simple.

The example builds a single Message from Ann with three images and starts at "f2". It builds the activity with setup().visible() and reads the binding's chViewPagerPhotoAlbum.currentItem and chTextPhotoAlbumName.text. It prints rather than asserts, because PhotoAlbumActivityTest carries the real checks: mixed file types, marketing messages and thumbnail selection. Printing currentItem + 1 of files.size gives "2 of 3" with Ann's name only because the album has exactly one message. This file needs imports for Intent, the File class aliased to ChatFile so it does not clash with java.io, Message, ProfileEntity, PhotoAlbumActivity and PhotoAlbumStorage.